In an audio's comment reply panel, replying to a reply or liking it should act on the reply that was tapped. That includes a reply just added inside the panel, which the comment list behind the panel does not show yet. A reply or like that lands on the wrong comment, or on none, breaks the conversation thread.

The panel opened from a comment lists that comment's replies. I suspect the row click and the like click in that panel look up their target in a source other than the panel's own current rows. The likely source is the reply list of the outer comment, which still holds three replies after a new one is sent in the panel. If so, a tap on the row added in the panel, the fourth one, either misses or resolves to a stale entry. The new reply then gets the wrong parent_id, and the like goes to the wrong target_id. I want both handlers to take the item from the panel's own data at the tapped position. Replies sent from the panel must be appended to that data so that later taps can find them. The like count shown on that row also has to update from the same item.

The test should send a reply to the first panel reply and check that its parent_id is that reply's id. It then replies to the new fourth row and checks that the parent is "说得对". Last, it likes that row and checks that tv_comment_count reads "1" and that the likes table has a comment row for that id from user 1.